The reimbursement method screen in the profile does not let a user choose and save how reimbursements are paid. Today its selection callback is written against unclear internal types. Users should be able to pick a method from the grid and save it, and direct deposit should first show a notice. That choice decides how employees get their money back.

Right now ReimbursementMethodSelectionAction extends i_2 and implements l_2. Its k(Object) casts the argument, calls ReimbursementMethodFragment.selectMethod(fragment, item) and returns q_2.a. It holds a GridSelectableView.Item. The new Kotlin ReimbursementMethodFragment builds GridSelectableView.Element values and passes this action to DialogUtils.showDialog as the callback for the direct deposit notice. So the action has to be an ordinary Kotlin Function1 taking an Integer, which is probably the pressed button index, and it has to hold an Element. I'm switching it to Lambda<Unit> with Function1<Integer, Unit>, with invoke returning Unit.INSTANCE, and typing the field and constructor as Element. The index is still read and ignored, because any answer keeps direct deposit. ReimbursementMethodNavigation gets the same kind of change to Function0 using NavHostFragment.

The surrounding pieces are the binding fields methodsGrid and saveButton and EditProfileViewModel.saveReimbursementMethod. Choosing direct deposit still needs a look for its bank-account path. A Robolectric test should click the card option, press save, and confirm three things: the server stores CARD, navigation returns home, and the card stays checked.